The exit-confirmation dialog code in CollageActivity wraps exitDialog in a redundant cast to Dialog each time it is handed to VdsAgent.showDialog, and keeps an import that exists only for that cast. This adds noise to the file. The call should read cleanly while behaving exactly as it does now.

In the exit-confirmation method of CollageActivity, both branches call exitDialog.show() and then VdsAgent.showDialog((Dialog) exitDialog). One branch first sets the dialog cancelable and not canceled on touch outside. The cast to android.app.Dialog is probably a no-op, because exitDialog's declared type most likely already extends Dialog. I still need to confirm that before dropping it. If the variable were declared as a DialogInterface, the cast would be choosing the overload and would have to stay. Once both casts are gone, the android.app.Dialog import looks unused, but I should check that nothing else in the file refers to Dialog before removing it. The DialogInterface import stays either way.

I am not adding a helper for the repeated show() plus showDialog pair. Keeping this a pure cleanup is safer than reshaping the branch logic. Behaviour should stay the same: both branches still show the dialog and report it to VdsAgent. Compiling against the same VdsAgent.showDialog overload is what confirms that, and no new test is needed.